The codebase uses its own DensityScope type for density-aware sizing. This does not match the standard Compose Density type that composition locals such as LocalDensity actually provide. Placement and insets providers like RectPlacement should accept the standard Compose density type, so callers can pass the real density without casting or adapting it.

RectPlacement implements PlacementModifier. Its getTop, getBottom, getLeft and getRight overrides take a DensityScope and simply return the matching side of getRect(). They ignore both density and layout direction. Elsewhere, values read from LocalDensity are cast to DensityScope before toPx is called. The project is moving everything onto androidx.compose.ui.unit.Density: interfaces like DensityHolder and DrawScope, implementers like IdentityScale, and the helpers in CommonUtils. So these overrides have to change their parameter type to match the updated PlacementModifier signatures, or they will stop overriding anything.

I considered keeping DensityScope as an alias or adapter. That would leave two parallel types and more casts, so I'm switching every signature directly. In this class the only real change is the parameter type plus the new import, and the returned rect sides stay the same. I should probably check that the PlacementModifier interface itself now declares Density. I also need to look for any remaining DensityScope references, including stale override comments like the one still left in IdentityScale. A test should confirm that each getter returns the stored rect side whatever Density or LayoutDirection is passed in.